The connection accept and reject code that builds the status properties is full of casts that do nothing: the client object is cast to Client again and again, keys from a String iterator are cast to String, map values are cast to AMFData, and a literal 1 is cast to int. The compiler and IDE flag these as redundant, and they make a long, dense method harder to read and review. Please tidy these spots so the code says only what it needs to, without changing any property that is built or any notification that is sent.

The method builds an AMF property set for both paths of a connection attempt. On accept it copies the client's accept description, object encoding, and extra attributes into props, then calls modFunctions.onConnectAccept and notifyClientAccept on the application instance. On reject it works out a status code (413 when the connection is invalid, 302 when isAcceptConnectionExIsRedirect is true), fills in the description, the accept-connection objects, the client id and the extra attributes, and then calls onConnectReject and notifyClientReject. Every time it touches clientObj for a Client-specific getter, it writes ((Client)clientObj) first, even though the same variable is used without a cast for getObjectEncoding, getClientId, and the modFunctions calls.

Those casts are noise. clientObj is probably already declared as Client in this method; before I remove anything I will check that declaration, because if it is typed as a wider interface the casts matter and taking them out would break the build. I will also confirm that getAcceptConnectionDescription, getAcceptConnectionAttributes, getAcceptConnectionObj, getAcceptConnectionExObj and isAcceptConnectionExIsRedirect resolve on that declared type, and that notifyClientAccept and notifyClientReject take a parameter the variable can be passed to as it is. The compiler will catch any of these I get wrong, so this check is cheap.

The other casts are redundant because of generics. The iterators over props.getKeys() and extraAttributes.keySet() are already Iterator<String>, so next() returns a String. extraAttributes is Map<String, AMFData>, so get returns AMFData. new AMFDataItem((int) 1) passes an int literal, and the cast does not change which constructor overload is picked, because 1 is already an int. Removing these changes nothing the compiler produces.

I leave the ((ApplicationInstance)appInstanceInstance) cast alone. I don't know what appInstanceInstance is declared as, and notifyClientAccept and notifyClientReject may only exist on the concrete class, so that cast may be doing real work. The (double) cast on getClientId also stays: it picks the numeric AMFDataItem constructor, and removing it could change how the client id is encoded. The scope is only casts that are clearly redundant. I don't rename anything, restructure the accept and reject branches, or touch the property keys, which are built through FileChunk.getChars and Base64.copyValueOf with arithmetic arguments that I leave exactly as they are.

There are few edge cases because behaviour must not change. The null checks on key and theValue inside the extra-attributes loops stay as they are. The null checks on the description and on the two accept-connection objects also stay, so absent values are still skipped or replaced by the else branch the same way. Overload resolution is the one real risk: if AMFDataItem had a constructor that only a cast selected, removing the cast would change behaviour quietly. That is why I only remove casts where the static type already matches, and I keep the (double) one.

This is a pure refactor, so I don't expect any new test to be needed. If the accept and reject paths already have tests, they should still pass unchanged. The things worth checking are that the accept response still carries the description, the object encoding, the extra attributes and the referrer-dependent integer 1 entry, and that the reject response still has the right status code for each branch and the same objects and attributes. Getting a clean compile with the redundant-cast warnings gone is the main check.